SettingsNavigator no longer lines up with the ScreenNavigator interface it implements. Several overrides have names that don't match the interface methods they forward to, such as openUrl, navigateToSplash, setBackEnabled and showDialog. The argument callbacks are typed with ValueCallback3 rather than a plain Kotlin function type. The payments and country-selection navigations go through mask-based "WithDefaults" helpers. The class should implement the interface as it is declared now, with matching names and parameter types, and it should keep navigating to the same screens with the same request code, routes and arguments. Other navigators are being brought in line in the same way.

Right now SettingsNavigator overrides methods whose names don't match what they do. openUrl forwards to ScreenNavigator.DefaultImpls.goToForceUpdate. navigateToSplash forwards to goToSplash. setBackEnabled forwards to goToFuelRewardsLogin. showDialog takes a ScreenActionLambda and forwards to goToReacceptTerms. The batch navigation override is called goToScreens and calls DefaultImpls.goToScreens. It and goToScreenForResult both type their argument supplier as ValueCallback3<Object, ? extends Serializable>. The interface now declares these methods as goToForceUpdate, goToSplash, goToFuelRewardsLogin, goToReacceptTerms and goToScreen, with Function1 as the argument type, so the current overrides no longer match it.

The fix is to rename each override to the interface name it already delegates to, keep every method body delegating to the same DefaultImpls target, and switch the callback parameters to kotlin.jvm.functions.Function1, which needs an import. goToReacceptTerms should take Function1<Object, ? extends Serializable> in place of ScreenActionLambda, because that is the interface's shape. The batch override becomes goToScreen and calls DefaultImpls.goToScreen with the same arguments. Other navigators get the same renames, and CarWashNavigator and GameDetailsNavigator also move their helper calls from ScreenNavigatorHelpers to ScreenNavigator.DefaultImpls. This class already uses DefaultImpls.

Two methods need more than a rename. hideProgress calls goToScreenForResultWithDefaults with request code 1452, the "USPaymentsMainActivity" route, a null callback, PaymentsMainRoute.INSTANCE, and a mask of 12. showError calls goToScreensWithDefaults with the resolved country-selection routes, LaunchMode.STANDARD, null, LogoutSettingsRoute.INSTANCE and the same mask. I could keep a defaults helper and recompute the mask. It is cleaner and less fragile to call this class's own goToScreenForResult and goToScreen overrides with every argument spelled out: null for the callback, null for the flags, and the route object as the argument supplier. That takes away the bitmask that a reader has to decode and that can silently go stale if the parameter order ever changes. It also sends these calls through the same override path as everything else. The request code 1452, the route string, the STANDARD launch mode, and the Arrays.copyOf of the resolved routes all stay as they are.

The main risk is that the explicit arguments don't match what the mask defaults used to produce. If the old default for flags was something other than null, the intent flags could change, so I'll check what the defaults helper filled in. PaymentsMainRoute.INSTANCE and LogoutSettingsRoute.INSTANCE also need to be usable as Function1<Object, ? extends Serializable>. They were probably written against ValueCallback3, so they still need a look. The same goes for whatever now calls showDialog, because it has to hand over a Function1.

The names hideProgress and showError are unclear for methods that navigate. I'm not renaming them here, because they presumably satisfy AppNavigator. Any callers of the old names, such as openUrl, navigateToSplash, setBackEnabled, showDialog and goToScreens, must be updated everywhere in the project. The compiler will flag any that are missed.

A test should check that hideProgress starts a screen for result with request code 1452, the "USPaymentsMainActivity" route, no callback, and arguments from PaymentsMainRoute. It should check that showError launches the resolved country-selection routes with STANDARD launch mode and arguments from LogoutSettingsRoute. It should also check that each renamed override still reaches its DefaultImpls counterpart with the values passed in, for example that the backEnabled flag reaches goToFuelRewardsLogin unchanged.